Java code in the app needs direct access to parts of ArtistRepository2 and currently cannot use them. It needs the coroutine scope, the artist id, image and track flows, and the loading flag as plain static fields. It also needs to be able to set the artist name. Today these are private or only reachable through Kotlin getters, so those callers do not build.

Today ArtistRepository2 keeps `scope` private. Its public flows and `loading` are Kotlin properties, which Java reaches only through getters on the object instance. `artistNameFlow` is a read-only `asStateFlow()` view, so Java cannot write the name. I think the cleanest fix is to match the Java callers rather than add a wrapper function per use. I'll make `scope` public and put `@JvmField` on it, `artistIdFlow`, `artistImageState`, `tracksFlow` and `loading`, so each becomes a static field of the object. `loading` keeps `@Volatile`, so reads from other threads still see the latest value. I'll leave `artistNameFlow` as a property, but type it as `MutableStateFlow` and back it with `artistNameState` itself.

The cost is that anyone can now change the artist name from outside, bypassing `load` and `currentArtistId`. I accept that, but I still need to check which caller writes it and whether that races with `load`. Tests should confirm three things: the Java callers build, a write through `artistNameFlow` shows up in the same state `load` updates, and `loading` still resets after a load.